In UpdateUi, the local copy of state.failed is named pendingLock. The name says nothing about what it holds, which is whether the update check failed, and it makes the forced-failure toast and silent-exit branches hard to read. Give it a name that matches its meaning.

In the update-prompt method, once I bail out while a check is running or the activity lacks window focus, I copy state.failed into a local called pendingLock. That name hints at some lock or deferred state, but the value only records whether the check failed. It is used in two places. One is the forced branch, which shows the update_check_failed toast and returns. The other is the early return for unforced failures, a non-live build, or config.versionCode not above seq. The comments next to both already describe failure, so the name is the only thing out of step.

I will rename it to checkFailed and not read state.failed inline. Keeping a local matches how config and requestId are captured before the checks. This is a rename within a single method, so behaviour is unchanged and no other code needs edits. A test could confirm that a forced failure still toasts and an unforced failure still returns silently.